Preference keys such as "最新搭配", "我的关注圈", "我的详情", "user" and "isFirst" are typed as string literals in many activities and fragments. One typo in any copy would quietly break the refresh flags or the login state. The keys should be defined once and shared everywhere they are used.

Right now RegisterActivity writes the literal "最新搭配" as true after a successful registration. It then starts HomeActivity. HomeActivity reads that same key on the new-style tab to decide whether to reload. LoginActivity, ComplementUserinfoActivity, RightFragment, LoadingActivity and NewStyleFragment each repeat the same literal. Nothing ties these copies together, so a one-character difference would split the flag into two keys, and nothing would report it. I'm pointing every call site at shared constants in PreferenceFinals. I'm not adding a helper like markNewStyleDirty() on PreferencesUtil, because the flags are set and read in several different contexts, and a plain key constant fits the existing setPreferences/getBooleanPreferences calls without changing how they behave.

The stored values themselves must stay the same. Each constant has to hold exactly the current string, or flags already saved on installed devices stop matching. That covers "isFirst" too, whose missing-key default counts as a first launch. Since the other files are moving to PreferenceFinals.NEWSTYLE, RegisterActivity needs the matching import and call. A test should check that each constant equals the old literal. It should also check that registering sets the new-style flag HomeActivity reads.